The service detail init use case no longer builds against the updated shared models. Those models now use nullable element types in their service lists and rename a `VariantDetail` constructor parameter. The use case should compile again and still produce the same filtered services and variant groupings.

`executeUseCase` collects sub-services into `filterSubService`, declared as `ArrayList<SubService>`, and `addToFilteredList` accepts that same type. The models this list probably feeds now expect `ArrayList<SubService?>`. Kotlin's `ArrayList` is invariant, so a non-null list does not fit there, and I need to confirm that at the consuming site. I could copy into a new list at the hand-off. Declaring the local list and the `addToFilteredList` parameter as `ArrayList<SubService?>` is simpler and avoids an extra allocation. Adding non-null `SubService` values to it still works, and nothing else in the function changes.

Separately, the fallback `VariantDetail(...)` construction uses the named argument `variantId`, which no longer exists. The matching parameter is now `value`, so I pass `variant?.value` under that name, with `name` unchanged. A test should check that a service with variants produces a `VariantDetail` keyed by the variant value, with `value` and `name` set to it, and that the filtered service list keeps the same contents and order as before.